The search screen code is hard to read because of cryptic names. The field holding the video id pulled from a playlist's thumbnail is called `selectedCoveryId`, which looks like a typo and hides its purpose. In `handleResult`, the locals `lbs`, `rd`, `vb` and `si` give no hint of what they hold. Anyone maintaining the quota fallback or the result-building logic has to decode these names first. I want these renamed to clear, descriptive names so the fragment is easier to follow, with behaviour left exactly as it is now.

In this fragment, `handleResult` builds a mixed list for the adapter. Each `InfoItem` is either a playlist, which becomes a `RecomData` with stream count, url, name, thumbnail and uploader, or a stream, which becomes a `FeedBean` with an id taken from the part of the url after "v=". The stream also gets a `StatisticsNoShow` holding view count and duration in minutes. When `loadMoreLowRate` is set and ads are not disabled, a "MERC" placeholder is inserted at index 1 once the list has exactly one element. The list is then passed to `onFinishedLoading`. Separately, when a playlist is clicked and its thumbnail URL is longer than 35 characters, `substring(23,34)` is stored in `selectedCoveryId`. Later `onGotItems` uses it to overwrite `list[0].id` if it is 11 characters long and `Global.instance().reachedQuota` is true.

Nothing is functionally broken. The problem is readability. "Covery" reads like a misspelling, and the value is really a cover video id extracted from the thumbnail, so I'll call it `selectedCoverVideoId`. For the locals I'll use names that say what each one is: `rows` for the adapter list, `playlist` for the `RecomData`, `video` for the `FeedBean`, and `statistics` for the `StatisticsNoShow`. I considered also cleaning up `var` to `val`, the redundant cast, and the magic substring offsets. I'm keeping this to a pure rename so the change stays easy to review and cannot alter behaviour. Those other cleanups can come later.

The field is a public `var`, so other classes could reference `selectedCoveryId`. I need to search the project for that name before renaming. I expect it to be used only in this fragment, but that has to be confirmed. The locals are confined to `handleResult`, so they carry no such risk. The "MERC" insertion must still check the size of the same list it inserts into, which it does once every reference is renamed together. The `!!` on the field and the index-0 overwrite stay exactly as they are.

Because only names change, existing behaviour should be pinned by tests rather than changed. One test should check that a mixed playlist/stream result produces the same ordering, with "MERC" at index 1 under the low-rate, ads-enabled condition. Another should check that a thumbnail longer than 35 characters, combined with quota exhaustion, still replaces the first item's id with the 11-character substring. Beyond that, a successful compile and a grep for the old field name are the main checks.